Some HTTP callbacks get their JSON parsed against the wrong type. When an anonymous generic response class is used, its onSuccess target type is sometimes read as Object instead of the declared parameter type, so results come back unconverted. The declared type should be used reliably.

BelrevexHttpTaskWrapper finds the target type by reflection. It walks response.getClass().getDeclaredMethods(), takes the first method named onSuccess, and reads its first generic parameter type. An anonymous class that implements a generic callback gets two declared onSuccess methods: the one the developer wrote, with the concrete parameter, and a compiler bridge onSuccess(Object). getDeclaredMethods returns them in no guaranteed order. So when the bridge comes first, type becomes Object and the parse goes wrong depending on luck.

Skipping methods where isBridge() is true fixes this, and I keep the first-match-then-break loop. I considered matching on a parameter type other than Object, but a callback could legitimately declare onSuccess(Object), and the bridge flag states the real intent. If only a bridge exists, type stays null, as it does today when there is no onSuccess. I update the comment to match. A test should build an anonymous callback with a concrete type and assert that the resolved type is that type, not Object.